The security-check scene screen no longer builds. Its fragment still points at a fragment helper, a resource class and a dedicated security view model that are not in the project. It also calls check-model members (a notification loader and a notification count) that no longer exist, and it still uses an older state observer. The screen should use the shared scenes view model, the current fragment-switching helper and the app's own resources, so that it compiles again. The animation flow, the task list and the count display must behave as before.

Right now `SecurityCheckFragment` imports `FragmentUtils` from a base utils package, `R` from the scenes module, and `SecuritySceneViewModel` with its factory from a security subpackage. In `onProcessAnim` it calls `loadNotifications()` on the check model and embeds `TaskFragment` via `addFragment`. In `onStartAnim` it reads `notificationCount` and writes the description through `setDescription`. It observes `sceneState` with a `SceneStateObserver`. None of these line up with the project anymore, so the file fails to compile.

The scene logic now lives in `ScenesViewModel` and its factory under the landing package. Fragment embedding goes through `FragmentSwitcher.switchFragment`, and the layout and ids come from the app's `R`. The fragment casts `mModel` to `SecuritySceneViewModel` in many places. So I will import `ScenesViewModel` and `ScenesViewModelFactory` under the old names, and `FragmentSwitcher` as `FragmentUtils`. That keeps the casts and the helper name unchanged and avoids touching every use site. The other option is to rename every reference. That is a bigger change that is easier to get wrong, and the aliases already match how this file handles `StringOutlines` and `ColorSpanUtils`.

`ScenesViewModel` does not yet have everything this screen calls, so it needs new members. I will add `sceneState`, as another view of `adReady` like `state` and `stateHolder`. I will add `runSteps`, which takes a `ProgressCallback` and forwards to `runTask`. I will add `playProcessAnim` and `playFinishAnim`, mapped onto the cell-loop and fallback animations. There is a variance issue here. The fragment's callback is a `ResultCallback<Any>`, which is a `ValueConsumer<Any>`, but the play methods took `ValueConsumer<Boolean>`. So `playStartAnim`, `playEndAnim` and the new ones take `ValueConsumer<in Boolean>` and wrap it in a fresh `ValueConsumer` before passing it on. Any other scene screen that calls these with a `Boolean` consumer should still compile, but that needs a look.

On the check-model side, the fragment now calls `taskData()` where it called `loadNotifications()`, and observes `retryCount` in place of `notificationCount`. `taskData()` is passed to `runSteps`, which takes an `ActionGroup?`, so it probably returns one. I need to check that `SecurityCheckViewModel` exposes both members with those types. The count is still read as `value ?: 0`, so a null count still shows as zero. The scene info's `description` is now set as a property, which assumes the info class exposes it as a Kotlin property. The `sceneState` observer becomes `VisibilityObserver<Boolean>(this)`. Its constructor, and whether `adReady` carries a `Boolean`, also need a look. The owner passed to that observe call is still `this`, not `viewLifecycleOwner`.

I will also add a `requireBinding` getter that returns `mBinding` already cast to `ScenesFragmentSecurityCheckBinding`. It is probably meant for code outside the fragment, such as the observer, that needs the binding without repeating the cast. The existing casts inside the fragment can stay as they are for now.

A compile of the scenes feature is the first check. Beyond that, a fragment test should confirm a few things. `onProcessAnim` places `TaskFragment` in `R.id.task_layout` and starts the process animation. `runSteps` passes total, index and the running flag through unchanged to the `ProgressCallback`. `onStartAnim` builds the description from the retry count, with zero when the value is null. A change to `retryCount` updates `tvNotificationCount`. Each play method should also be checked to invoke the caller's consumer when its animation segment ends.